When the app starts, the SDK's init request does not carry the service's settings into the SDK's feature config. The init handler still expects the old init model and config accessors, which no longer match what the init repository returns. After init, the config should hold the initialized state, the client timeout, the launch delay used for retries, the session timeout used as cache TTL, and the server's feature flags. Without these, placements run on stale or default settings.

Today the handler calls setter methods on `roktSdkConfig` (`setState`, `setTimeoutMs`, `setRetryTimeoutMs`, `setCacheTtlMs`). It reads `timeoutMs`, `retryTimeoutMs`, `cacheTtlMs` (converted with `toInt`), `flagOverrides` and each font's `postScriptName` from the init model. The model the repository emits has different names: `clientTimeoutMilliseconds` and `featureFlags` are confirmed, so the handler and model no longer fit together. I will read the model's own fields directly rather than reintroducing a separate translation layer just for this handler. I will also assign the config's properties instead of calling setters. The retry timeout comes from `defaultLaunchDelayMilliseconds`, and the cache TTL comes from `clientSessionTimeoutMilliseconds`. That TTL field is probably already the config's type, so I drop the `toInt`.

The behaviour around these fields stays as it is. A null session timeout keeps the previous TTL. The catch covers only upstream failures: it sets `INIT_FAILED`, posts a diagnostic, and ends without emitting. When there are no fonts, the font map is null. Fonts are filtered on `fontPostScriptName` against the known names before download. Server flags are added with `putAll`, so existing flags missing from the response remain. The Java helper that falls back to the font name must also switch to the descriptor's new package and its `getFontPostScriptName` getter.

A test should start the SDK and fetch the feature config from the app component. Flags are set late in the handler, so it should wait until `flagOverrides` is non-empty. It should then check that the flags equal the service's map, that the state is `INITIALZED`, and that the timeout is 10000.